When a customer who has never ordered opens the order history, the empty state has to show up properly. Its title, "Aún no tienes pedidos", should take the list's space and be laid out with a real, non-zero size, not collapsed or invisible. That needs a flow test guarding it.

OrderHistoryFlowTest already drives flows through MainActivity with ActivityScenario, using helpers like openHistory, await and nodes() over the semantics tree. No test yet covers the case where the history has no orders. Checking only that a node carries the text "Aún no tienes pedidos" would not be enough. The node can exist in the semantics tree while the layout gives it zero width or height, for example if the empty state sits under a list that claims all the space. So the test finds the node by its SemanticsProperties.Text and then asserts that boundsInRoot has positive width and positive height. Printing the bounds in the failure message makes a collapse easy to diagnose.

I assume the launched activity starts with no orders for this customer. That probably depends on how the other tests seed data and still needs a look. Using await keeps the lookup from racing the first composition. No production code changes here; this is only the test.